HeartbeatService, which sends periodic driver heartbeats, still reaches the backend through the old network-layer request controller in the driver package. Most of the app is moving to the shared services domain layer behind a driver service interface, so the heartbeat path has to go through that same abstraction. Then heartbeat traffic follows the same code path as other driver calls, and the old controller can eventually be retired. The service's behaviour should not change: it should still get its notification manager and location history manager as it does today. Only its source for driver backend calls should move.

Right now HeartbeatService has three injected fields: persistentNotificationManager, driverRequestController and locationHistoryManager. The members injector holds one Provider for each, and injectMembers calls a static helper for each. The driverRequestController field is typed as DriverRequestController from com.garvotia.driver.driver.network. The goal is to make the service depend on the IDriverService interface from com.garvotia.services.domain.driver, so the injection wiring has to carry that type in place of the concrete controller.

In HeartbeatService itself, I rename the field to driverService with type IDriverService. The injector then follows: the provider becomes driverServiceProvider, the constructor and create factory take a Provider<IDriverService> in the same middle position, and the static helper becomes injectDriverService and assigns instance.driverService. The notification-manager and location-history wiring stays exactly as it is, and the parameter order stays the same. I could keep the old name driverRequestController and only change its type. But a field called "request controller" that holds a domain service would mislead the next reader, and the injector helper name follows the field name anyway.

Other pieces have to move too. The heartbeat call sites inside HeartbeatService need to use whatever methods IDriverService exposes, and I need to check that the interface has an equivalent for each call the controller made. Something in the object graph must also provide IDriverService to this service. The driver DI module is gaining an import of HeartbeatService, so that module probably declares the injection entry point or the subcomponent for it, and I need to confirm that a binding for IDriverService is reachable from there. If any other component builds HeartbeatService_MembersInjector directly, it would break on the renamed helper, so I'll search for references to injectDriverRequestController.

For tests, the key check is that after injectMembers, instance.driverService is exactly the object the IDriverService provider returned, and the other two fields are still filled from their own providers. A behavioural test with a fake IDriverService should confirm that a heartbeat tick calls the service and no longer touches DriverRequestController.